On the parents-control history screen, the back control and the loading of mode-switch records need to work. Tapping back should close the page. When the server answers the history request, a good reply should add its records to the list, grouped by date. A failed reply should show the server's error message. A reply that is not JSON at all should go through the usual generic error path. Sibling screens such as the WiFi switch history are getting the same kind of handling, so this page should behave the same way.

The activity already has the pieces for showing history: it keeps grouped records and has formatting helpers, such as the one that turns a weekday digit into its Chinese numeral and returns null otherwise. What it probably lacks is a concrete click listener for the back control and a ResponseListener for the operate-log request. I'll add both as static nested classes that hold an explicit reference to the activity, in the same style I'm using for WifiSwitchHistoryActivity, WifiSwitcherActivity and WifiInfoActivity. That keeps the screens consistent and avoids anonymous inner classes.

The callback mirrors the siblings' three-way split. If the result isn't a JSONObject, it calls defaultExceptionHandle1. If ResponseData.responseStatus accepts it, it parses the text into OperateLogResult with parseObject. Otherwise it wraps the JSON in a RespMsg and passes it to handleError. The one real difference is the success step. WifiSwitchHistoryActivity posts to its handler with what 1, but here I call addRecords directly with getOperateLogs. I still need to confirm that onSuccess is delivered on the main thread; if it isn't, this has to go through a Handler like the sibling does. I'm also adding an empty LogList holder with a comment saying it is unused, because the grouping lives in records. I still need to check whether anything refers to that name.

Edge cases: parseObject may return null for a malformed body, and getOperateLogs may return null or an empty list. Either would reach addRecords, so I need to check how addRecords copes or guard the call. The new imports (ResponseData, ResponseListener, OperateLogResult, RespMsg, JSONObject) must be present, and the activity must actually attach these classes where it sets up the back view and starts the request. Tests should confirm four things: a non-JSON result triggers the generic handler, a failed status reaches handleError, a good status adds records, and a back click finishes the activity.